The screen code is hard to read because local variables and parameters carry generic placeholder names such as localJokeListScreen, arrayOfString and paramGraphics. These names say nothing about what each value holds. The result is slow reviews, and it is easy to mix up values in screens that look alike. I want meaningful names throughout the joke menu screen and its sibling screens, with behaviour unchanged, so the code can be maintained without guessing.

In the joke menu screen, the selection handler builds a JokeListScreen from selectedType, which is the selected index plus one, and stores it in localJokeListScreen before calling screenManager.show. onOption fills arrayOfString with the two menu labels and passes it to SelectionMenu. paint takes paramGraphics, fills the content area below the title bar in black, translates down by 20, paints categoryList, and translates back. None of these names carries meaning. The sibling screens (market, song list, football results) use the same pattern, with localListFetcher, localVector, localException and so on. I rename them in the same pass so the screens read alike: g for graphics, listScreen, items, fetcher, fields, row, e, dialog.

This is a pure rename. The 1-based type, the translate pairs, the 21/20 offsets, the Vietnamese label strings, and the field-name arrays must stay exactly as they are. A rename that shadows a field is the one real risk. In FootballResultScreen and SongListScreen the constructor parameters become leagueId and kind, which match the field names. Those assignments already go through this., so they stay correct, but I check each one. I also update any comment that cites an old name, such as the note in MarketScreen about row fields following the order of the field-name array. Behaviour shouldn't move, so existing tests or a manual pass over each screen (open menu, pick category, paint, fetch error dialog) should match the current output exactly.